Search-history rows are saved and read using bare integer type codes (7 for ranking, 8 for analysis, 3 for the dashboard filter, 11 for in-depth product search), spread across presenters and DTOs. It is easy to mistype a code or mix up screens, and that would quietly mix or lose histories. The codes should be defined once with readable names, and every call site should use those names.

In RankingPresenter, after a search, the code calls SearchHistoryDao.getInstance().insert(mSearchData.getSearchHistoryEntity(7, true)) unless isNotAllowSave() is set, and then resets the flag. The 7 is the only thing tying these rows to the ranking screen, and nothing at the call site says so. Other screens do the same with 8, 3 and 11, and a writer and its matching reader, such as ProductSearchData and TCSPFilterPresenter for type 11, have to agree on the same literal by hand. I want named int constants on SearchHistoryEntity, because that class already owns the type field and every call site has access to it. Here that means TYPE_XEP_HANG, and elsewhere TYPE_PHAN_TICH, TYPE_DASHBOARD and TYPE_SAN_PHAM_CHUYEN_SAU. An enum would be cleaner, but it would force changes to the constructor and the DAO signature and to how stored rows are read. Plain constants keep the same stored values, so existing history stays readable.

Each constant must equal its old literal exactly. I replace the 7 in RankingPresenter, import SearchHistoryEntity, and make the same swap in the other presenters and in ProductSearchData. The save-once flag logic stays as it is. A test should check that every constant keeps its old value and that a ranking search still produces a history row with type 7.